Background network worker threads across many screens never end: after sending their result or showing an error Toast, they sit in a message loop forever. Code after the loop, such as finish() on the error paths, never runs. Each worker should end once its job is done.

Each worker calls Looper.prepare(), then either hands a Message to handler or shows a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread leaks, and statements placed after it, like finish() in the error branch here, are dead. The comments near these calls already say loop() blocks and that finish() only runs if the loop quits. The smallest fix that keeps every call site in its current shape is to call Looper.myLooper().quit() right before loop(). Then loop() returns at once and the thread falls through.

Moving Toasts to the UI thread would be cleaner, but it would reshape dozens of sites in many files. One thing to check is whether the Toast still shows, since quit() drops any messages still pending on this looper. handler probably belongs to the main thread, so sendMessage should be unaffected. A test should confirm that the worker thread terminates, that finish() runs on the error path, and that the error Toast still appears.